The render engine no longer builds against the reworked component layer. The drawing helper has moved to a different package. The component factory's creation method has a different name. Several component setters have been renamed: crop ratio, lightness, sharpen and the facial-shape preview toggle. The components' listener interface also has a new callback that the engine does not implement. Separately, a four-grid sticker brings its own filter for each cell, but the chain's filter stays applied on top of them. The engine should compile again with every public setter still reaching its component, and choosing a four-grid sticker should drop the chain's filter.

Today RenderEngine reaches into the components through names that have changed. It imports FilterDrawer from the renderer package, but the class now lives in program, as the new RotateComponent's import shows. It builds components with ComponentFactory.create, but the factory's method is now createComponent and returns RenderComponent. It calls setRatio on CropComponent, setLightness and setSharpen on ColorAdjustComponent, and setPreviewMode on FacialShapeComponent. None of these line up with the component classes any more.

The fix for the compile errors is to point each call at the component's current name: setCropRatio, setExposure, setSharpness and setEnabled2. The engine's own public methods, such as setLightness and setSharpen, keep their names so callers of the engine are unaffected. I could rename those too, but that would push the churn onto every caller for no gain. The name setEnabled2 is unclear. I should check in FacialShapeComponent that it really is the preview toggle before wiring it. The same goes for setExposure standing in for lightness.

RenderComponent.ComponentListener now declares onFourGridChanged(boolean), and the engine implements that listener, so it must provide the method. The behaviour I want: when a sticker switches four-grid on, the engine clears its chain filter by calling setFilter(null, 0). This matters because each cell already carries its own filter. I still need to confirm that setFilter handles a null filter cleanly.

When four-grid turns off, this method does nothing, so any earlier chain filter is not brought back here. Whether it should be restored is an open question to raise, not something I am settling now.

Tests should check three things. First, onFourGridChanged(true) leaves the engine with no chain filter. Second, onFourGridChanged(false) leaves the current filter untouched. Third, setCropRatio, setLightness, setSharpen and the facial-shape preview toggle each reach the renamed component method, and do nothing when that component is absent from the chain.